The map zoom levels in the detail map fragment are written as strings that get parsed into floats at run time, for example Float.parseFloat("8.3"). Each camera animation does a needless parse, and the code is harder to read than it needs to be. The zoom values should be plain float literals, with the map behaving exactly as it does today.

In DetailMapFragment, three camera moves build their zoom with Float.parseFloat on a string. One re-centres on the CoordenadasEnum origin at "10" before animating, and that one only runs if mMap is not null. The initial setup uses "8.3". Section 5 adds a second animation at "11". Each call parses a constant string into the float that newLatLngZoom expects. This gives the same result as the literal, but it adds a run-time call and hides the number from the compiler. It also invites someone to think the value is configurable. I'm replacing each call with 10f, 8.3f and 11f. I'm not adding named constants, because these values are used once each and the nearby comments already say what each zoom is for.

Behaviour stays the same. The literal 8.3f and parsing "8.3" give the same float, and whole numbers are exact. The null check on mMap and the order of the two animations in section 5 don't change. DetailPointFragment has the same pattern with "13", so I'll fix that at the same time and drop its comment explaining that the parse is just 13f. A test, if one is wanted, would check that the camera updates use zooms of 8.3, 10, 11 and 13.